The filter panel test is still marked as waiting on the state core and the panel base. It also only builds the panel directly, so nothing checks that the filter tool can be opened from the menu by its tool id. Update the test so it states what it covers today: the filter panel driven while the licence stays refused. Add coverage that opening the filter tool id through the menu state yields the filter panel.

Right now FilterToolPanelTest constructs a FilterToolPanel straight from the StateHandler and attaches it to a FrameLayout wrapped in its SessionContext. Its javadoc still reads as a parking note: the test waits for issues 4 and 7 and should move once FilterToolPanel compiles. That note no longer matches where the test stands, so I'm replacing it with a plain description: the filter panel, driven behind the licence check, which stays refused throughout. The bigger gap is that nothing here proves the menu can reach this panel through its TOOL_ID. The sibling tests for focus, transform and adjustment cover that path by opening through UiStateMenu in setUp.

I'm adding a dedicated test rather than rewriting setUp. The existing setUp adds a FilterAssetHatch to the AssetConfig before building the panel, and the other tests probably rely on that direct construction. The new test reads UiStateMenu from the same stateHandler, calls openMainTool with FilterToolPanel.TOOL_ID, and asserts that getCurrentTool() is a FilterToolPanel. This needs an assertTrue import and a UiStateMenu import. The test should pin down only the dispatch from tool id to panel type. It should say nothing about licence-gated state changes, which the other tests already cover.